The reimbursement activity-log reply screen relies on helpers with opaque names (shb, xi, xm) for its data binding, its status-change bottom sheet and its LiveData observer. Nobody reading or maintaining the screen can tell what these are without tracing them, which makes reviews and changes risky. The screen should use the familiar, well-known types for binding the layout, inflating the bottom sheet, showing the dialog and observing view-model actions. Its behaviour must stay exactly the same, in line with the other activities that are getting the same cleanup.

Right now onCreate binds the layout through xi.tlT4J1wRYN(this, R.layout.activity_log_reimburse_reply) and casts the result to ActivityLogReimburseReplyBinding. The status-change sheet is an shb built with the activity as context. Its content comes from xi.il7RKguUfa with the LayoutInflater, the bottom_sheet_expense_stautus_change layout, a null parent and false. observeActions registers an xm on viewModel.actions. By their call shapes these are a layout binder with setContentView and inflate entry points, a bottom-sheet dialog, and a LiveData observer. I'll switch to the readable names: DataBindingUtil.setContentView and DataBindingUtil.inflate, BottomSheetDialog, and androidx.lifecycle.Observer.

I'm replacing the names directly rather than adding wrappers or aliases around shb, xi and xm. Wrappers would keep the opaque names alive and still leave readers guessing. The sibling activities (add goal, competency detail, event respond home) move to the same types, so doing it the same way keeps them consistent. The arguments and casts stay as they are, so the binding calls behave the same, and the dialog is still built with the activity and has its content set from stautusChangeBinding.getRoot(). The DataBindingUtil I import lives under com.fenvora, so I still need to look at whether its signatures match the calls exactly. The callback inside the anonymous Observer must override Observer's own method, so I have to check that the override name there lines up with Observer's contract. The injection-before-binding order and the existing comments in onCreate and observeActions stay untouched.

A test should pin down that the screen inflates and binds its view model, and that opening the status change shows the bottom sheet with its options. It should also check that values posted to viewModel.actions still reach the switch. A compile of the module is the first gate.